Across the app, code that reads views from view-binding objects wraps every access in an explicit cast to the widget type: toolbar, RecyclerView, ProgressBar, TextView, CardView, ImageView and others. The cast repeats a type the binding already supplies. It adds noise, keeps otherwise unneeded widget imports alive, and hides a real type mismatch behind a runtime cast instead of a compile error. The product reviews screen, the two-factor auth code flow, the banner view and the legacy button should all use their bindings directly, with no change in behaviour.

In ProductReviewsFragment the view setup does the same thing with every binding field. It casts binding.toolbar to MelnolorToolbar before calling setContent, and binding.reviewsRv to RecyclerView before setting the adapter and adding ProductReviewsScrollListener. The observers for reviewsVisible, loading, errorVisible and errorMessage do the same with reviewsRv, progressBar and errorTextView before handing them to CommonHelpers.setVisibleOrGone or setting text. Generated binding fields are probably already typed as those widgets, which would make every cast a no-op. The only other use of the imports is to support the casts.

I'll drop the casts and use the binding properties directly, and remove the ProgressBar, TextView, RecyclerView and MelnolorToolbar imports. That leaves the observers, the viewLifecycleOwner scoping and the title fallback to an empty string exactly as they are. I could have kept one cast local variable per view. That still asserts a type the compiler already knows, so plain property access is cleaner.

The same pattern exists elsewhere, so I'll fix it everywhere. AuthCodeTimerTask casts twoFactorAuthErrorTextView to TextView in Java. OtpTextWatcher casts twoFactorAuthCodeTextView4, while its siblings are already used uncast. MelnolorFirstBannerView casts to TextView, CardView and FlexboxLayout. LegacyMelnolorButton casts to TextView, ImageView and FrameLayout. In the button, the init comment about later casting the root to LinearLayout needs rewording. Whether the LinearLayout import still has other uses there needs a look.

The main risk is a layout where the view's declared type differs from the cast type. Removing the cast would then make a member call fail to compile, or quietly bind to a different overload. A clean compile is the real check. A UI test should confirm that the reviews list, progress bar and error text still toggle visibility and that the toolbar title shows.